The camera schedule screen, like several other camera settings screens, uses a mix of differently named helpers for the same short user message. It also checks configuration switches whose names differ from the ones the rest of the app uses for the same ideas: whether to wait for the server before updating the UI, and whether requests go through the purchase service. This makes behaviour hard to reason about and lets screens drift apart. Every error and status message on these screens should go through one toast helper, and the schedule save flow should follow the same app-wide switches.

Today this activity reports problems in three different ways. A missing camera in onCreate and the UnsupportedOperationException from a pending geofence removal go through DeviceUtils.showMessage. The msg_18 failure goes through showToastText. The setting_failed path already uses showToast with a resource id. The sibling screens are just as mixed, with showMessageRes, showToastMessage, hideSoftKeyboard against hideKeyboard, and isPortraitDevice against shouldUsePortrait. I want one entry point, DeviceUtils.showToast, with both String and resource-id overloads, since both forms are already called. I still need to confirm that the old helpers behave like a plain toast. The null-camera case matters most: the activity calls finish() right after showing the message, so the message has to outlive the activity.

saveSchedules has the same kind of split in its configuration. It reads AppConfig.waitForScheduleResult and AppConfig.useServerSchedule. The rename screen asks the same question about the purchase path through usePurchaseFlow. I'll read AppConfig.waitForServerResult for the wait-or-update-first choice and AppConfig.usePurchaseService for whether PurchaseManager.setSchedule is used. The logic stays the same. With the wait flag set, a progress dialog is shown and scheduleList is replaced only when resultCode is 0, or a setting_failed toast is shown otherwise. Without it, the list is updated first and rolled back to savedScheduleList on failure. I need to check that the new switches default to the values the old ones had. Otherwise schedule saving silently moves to another path.

I'm not adding a separate schedule-specific flag, because that would keep the divergence I'm trying to remove. Keeping thin aliases for the old helper names would leave callers free to pick either name. So every caller moves, including the location, manage-location, device-name and media-player screens. The old names should then be gone from DeviceUtils and AppConfig, so any leftover use fails to compile instead of lingering.

A test should save schedules with waitForServerResult both on and off and check the list contents after a success and after a failure. It should confirm that the failure toast appears only in wait mode, and that the rollback happens otherwise. It should also check that a null camera finishes the activity with the unknown-error toast.